Several stored procedure classes declare their JDBC parameter types as bare integers such as 2003 and 2002, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The declarations should use the named java.sql.Types constants instead, so the code explains itself. Calls to the procedures and what they bind must stay exactly the same.

In CHANGEASSOCUNITOFMEMBER, declareParameters mixes named constants like Types.VARCHAR and Types.NUMERIC with raw codes. ATTR_IN is declared with 2003, and the RETURN_INFO_INOUT in/out parameter is also declared with 2003, alongside the "OP_USERINFO_LIST" type name and its converter. The comments spell out "2003 is Types.ARRAY" only because the literal does not say so. The same habit appears in CHANGEASSOCUNITOFMEMBER_FRM, GETNEWESTEXTRADATA, DEL_HAKEMUS, SET_JASENLAJIHISTORIA_LIST and SET_EXTRAT, where 12, 2, 2002 and 2003 stand for VARCHAR, NUMERIC, STRUCT and ARRAY. I am replacing each literal with Types.ARRAY, Types.STRUCT, Types.VARCHAR or Types.NUMERIC. These are compile-time constants with the same values, so behavior does not change. Then I trim the comments that only decoded the numbers and keep the parts that say something real, such as ATTR_IN being untyped or OP_USERINFO_LIST converting the returned array.

This file already uses Types, so it needs no new import. Files that only had java.util imports need import java.sql.Types added. One of them still writes java.sql.Types.VARCHAR fully qualified for some parameters, which works either way. Parameter order, names, type names and handlers stay the same, so existing tests that check the declared parameters should keep passing. A simple check would assert that each declared SqlParameter reports the same sqlType as before.